The Token class no longer builds against the rest of the project. Error types, crypto helpers, result types and the storage wrapper it depends on have been renamed or moved to other packages, and some calls go through helpers whose names say nothing about what they do. Token should compile again against the current APIs. OTP generation, challenge handling, the error codes reported to callers, the short-circuit result map and the storage reads and writes should all behave as before, so the web bridge that calls Token keeps working.

Token still refers to names that have moved. It catches and throws h_2 and reads the code with e.a(). It calls CryptoHelper.validateRequest, CipherUtils.encryptWithMode, ByteUtils.toHexString and OtpCrypto.generateInitialCryptogram. It reads parsed.header.keyData and reaches token storage through secureStorage. OtpEngine now declares ErrorCodeException in its throws clauses, SecurityUtils lives in the security package, and ResponseResult sits in result rather than results. Every stale reference in Token has to follow those moves or it will not compile.

The core fix is to point each call at where the code now lives, without changing what the flow does. The error type becomes ErrorCodeException, and the catch reads e.code into OtpResult, so the -4070 and -4085 codes still reach the caller unchanged. The mode check stays as it is: only 0x01 and 0x03 are accepted. An empty header is still rejected before any decryption. Request validation moves to TokenCrypto.validateResponse. The mode-3 transform moves to SecurityUtils.encryptWithMode and reads payloadHex. OTP computation moves to OtpEngine.respondToChallenge, which matches the comment saying this path processes challenge data. Hex helpers now come from app.util.CryptoHelper, and checkLength now lives on OtpCrypto.

I could rewrite the call sites against the new class names directly, but the bodies already use local names like ByteUtils and PinValidator. Import aliases keep those bodies unchanged and the edit small. Hex decoding and encoding keep their roles, now as hexToBytes and bytesToHex. The four 8-byte slices are still copied into one shared buffer, and each is converted to a string before the next copy overwrites it. I keep that ordering as it is.

Two calls use helpers with unclear names. y8.f_2.W is probably a case-insensitive string comparison, so I write it as equals with ignoreCase = true. n5.e_2.I built a single-entry map, so mapOf(Pair(...)) replaces it. That leaves the short-circuit in the OTP entry point and the registration check readable with plain Kotlin. Before settling, I still need to confirm that W really ignored case, because the fixed-result branch depends on it.

On storage, the wrapper now exposes the store as store rather than secureStorage. hasMobileToken still returns true when the store holds more than zero entries, and the registration check still tests contains(deviceSerial). In the update path, the timestamp entry is still written before the token record is updated. However, the flush call changes from write(storage.fingerprint, 8000, storage.context) to putInt(storage.apiKey, 8000, storage.context). That changes which value goes in first, not just a name. I need to check the storage class to confirm that putInt with apiKey is the intended persisting call.

Callers such as MobileTokenHandler import Token and no longer import h_2, so they should be fine as long as Token's public signatures stay the same. Tests should pin down four things. A mode other than 0x01 or 0x03 yields OtpResult carrying -4070, and an empty header yields -4085, both through ErrorCodeException.code. A non-zero status from encryptWithMode surfaces as an exception-wrapped result. The four hex fragments passed to respondToChallenge are distinct slices, not the last slice repeated. Finally, the short-circuit returns a one-entry map, and hasMobileToken reflects whether the store is empty.